The store data-access interface in the app.store package is named StoreService2. The "2" suffix doesn't match the naming of the other DAOs and suggests a duplicate or leftover second version. Give the interface its plain name, and update everywhere that refers to it: the Room database's abstract storeDao() accessor, its generated implementation, and StoreDaoImpl. The interface's behaviour (fetching and saving a StoreEntity by brand code) must stay exactly the same. This is a naming cleanup only, so callers and persistence should not notice any difference.

Today BrongaDatabase declares storeDao() as returning StoreService2, and StoreDaoImpl implements that interface. BrongaDatabase_Impl caches a lazily created instance in a volatile field _storeService2. It creates the instance with double-checked locking inside synchronized(this). It also registers StoreService2.class in getRequiredTypeConverters, mapped to StoreDaoImpl.getRequiredConverters(). The interface declares only fetchStore(brandCode) and saveStore(store), both suspend functions. Nothing about the name carries behaviour. The suffix just makes the type look like a second copy of something.

I'm renaming the interface itself to StoreService rather than adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one type, which is the confusion I want to remove. In the database implementation, the import, the field (now _storeService), the type-converter map key, and the body of storeDao() all switch to the new name. The lazy-init logic stays as it is, still creating a StoreDaoImpl under the same lock. StoreDaoImpl's implements clause and the abstract declaration in BrongaDatabase change the same way. The accessor keeps the name storeDao(), so callers that only use the method compile without edits. Code that names the type explicitly will break until it is updated. I still need to search the project for any remaining StoreService2 references, including tests and DI bindings. Because the interface file is being moved, I also need to make sure it stays in package app.store.

The schema, the entities and the database version don't change, so no migration is needed. A test should check that storeDao() returns the same StoreService instance on repeated calls. It should also round-trip a StoreEntity through saveStore and fetchStore by brand code, to confirm the rename didn't break the Room wiring or the type-converter registration.